In WanshanziliaoActivity's Analysis1, the parsed "company" object sits in a variable named employee, and the company name sits in empStatus. These names are misleading and don't match what the data is. Readers of the company-parsing code should see names that say what each value holds, consistent with the other screens that parse the same response.

Analysis1 builds a JSONObject from the response and takes its "company" object. It reads optInt("id") into the id field, optString("name") into a local, and optInt("companyId") into the companyId field. It sets gongsiname1's text to the name and wires bumen's click to start JiagouAcitivity1 with id, name and companyId extras. The company object is called employee and its name is called empStatus, which suggests an employee record and a status flag. Neither is accurate.

I'm renaming the locals to company and companyName. companyName stays final because the anonymous OnClickListener captures it. Nothing else changes: the same keys are read, the same extras are sent, and startActivityForResult still uses request code 0. I'm leaving the outer jsonObject name as it is. ZhuceActivity's Analysis1 and JiaruqiyeActivity parse the same response, so they get the same renaming for consistency. This is a pure rename, so there is no new behaviour for a test to pin down.